The model classes still depend on the in-house json.JsonFieldName annotation. They should be serialized with Gson instead, and the shared MapFigure contract has to fit Java-style getters. Track and WayPoint must keep their JSON field names and keep satisfying that contract. WayPoint also needs to work with map clustering.

Track declares its id as `override var id: String`, which implements a Kotlin property from MapFigure. MapFigure is now a Java interface that declares `String getId()`. A public Kotlin `var id` would emit its own `getId()` accessor and clash with the interface method, so I make the field `private var id` and add an explicit `override fun getId(): String = id`. WayPoint gets the same treatment. There the `group` property becomes getGroup/setGroup, which still read and write `groupId`. WayPoint additionally implements ClusterItem; its methods probably still need a look.

For serialization I alias Gson's SerializedName as JsonFieldName on import. That way every `@field:JsonFieldName("...")` annotation stays as it is and the JSON keys, including "id", do not change. A test should round-trip a Track through Gson and check that "id" is written and read back. Any Kotlin caller that writes `track.id = ...` breaks now that the setter is private, so I still need to search for such calls.